BaseRecyclerAdapter and BaseViewHolder2 are imported from many different packages across the app (adapter, app.adapter, base, baseadapter, baselist, app.recycler, recyclerlist, app.base). The item animators are split too. This makes list code hard to follow and easy to break. Every list screen, including the reward list, should use one shared home for these classes.

This reward list file imports BaseRecyclerAdapter and BaseViewHolder2 from the adapter package and AnimatedItemAnimator from itemanimator. Other list screens pull the same classes from at least seven other packages. I am consolidating the adapter and holder into one recycler package, with BaseViewHolder2 as an open subclass of RecyclerView.ViewHolder. Animators move under animator, where ListItemAnimator and BounceItemAnimator already live. So this file only needs its imports repointed to recycler and animator. ListStateHandler stays in adapter, so that import does not change.

I am not adding typealiases in the old packages to soften the move. That would keep the scattered names alive, and the point is a single location. The risk is that the old copies may differ in their constructor or callbacks. This file's use of BaseRecyclerAdapter, and AnimatedItemAnimator's existence under animator, still need a check. Anything left importing the old packages will fail to compile, so a full build is the main test. After that, a quick look at whether the reward list still renders and animates.